The names in RadicalTable misdescribe what they hold. The table groups radicals by stroke count, yet the count of groups is called RADICAL_COUNT, the stroke-count labels ("一" through "十二") are called RADICAL_CHARS, the label-to-index map is RADICAL_INDEX, and the per-group radical arrays are RADICAL_VARIANTS. Anyone reading callers such as the stroke-count section titles is led to think these are radicals rather than groups, which invites misuse. I want the public names to say plainly that they are groups, labels and grouped radicals, with no change in behaviour, and with every caller updated to match.

RadicalTable holds twelve stroke-count groups. One constant gives that count and one array holds a label for each group, the Chinese numerals from "一" to "十二". A static block builds a map from each label to its 0-based index. A two-dimensional array holds, for each group, the radicals with that many strokes. The lookup method walks that array to find which group an input radical falls into. A second static block builds the RADICALS list of RadicalEntry objects by pairing each label with its row. The code's own comments already say "按笔画数分组" (grouped by stroke count), but the identifiers say RADICAL_CHARS and RADICAL_VARIANTS. The "chars" are group labels and the "variants" are whole groups, so the names do not match what the values are.

The cause is plain misnaming, and the fix is to rename rather than restructure. I could fold the labels and rows into RadicalEntry and drop the parallel arrays, since RADICALS already pairs them. That would change the public surface much more, and the comment warning that labels and rows must stay the same length would need rethinking. A straight rename keeps every value, every loop and the shared-array behaviour exactly as they are. The new names are GROUP_COUNT, GROUP_LABELS, GROUP_INDEX and GROUPED_RADICALS. STROKE_GROUPS keeps its name. Its meaning next to GROUP_COUNT is unclear to me, so I leave it alone rather than guess.

Nothing should behave differently. The map still gets twelve distinct keys. The lookup loop still lets the first matching group win. entry.variants still points at the same row array, so a change made through either reference shows in both. variantGroups stays null. The Javadoc and the inline comments that mention the old names must be updated so they name the new ones, including the note that a label without a matching row makes class loading throw.

These fields are public static, so callers outside this file break at compile time. BihuashuActivity.sectionTitles sizes its array from the count and formats each title from a label, so it needs the new names. I still need to search the project for any other uses of RADICAL_INDEX, RADICAL_VARIANTS or the old names, for example in other index activities. RadicalEntry's field names (name, variants, variantGroups) stay as they are. Renaming them would spread the change further than needed.

A test should check that GROUP_LABELS, GROUPED_RADICALS and GROUP_COUNT all have the same length. It should check that GROUP_INDEX maps "三" to 2 and covers every label. It should check that RADICALS has one entry per label, with each name equal to the matching label and each variants being the very same array as the matching row. It should also check that the lookup for "一" still resolves to the first group.